The season comparison graph and the alerts popup cannot get what they need from the dashboard view model. They need the chart's days as "yyyy-MM-dd" strings with their summaries, the same days a year earlier with theirs, the farm's season targets and the selected farm. Without these, the comparison view cannot be drawn against the dashboard's data.

The view model already holds the data. The chart days are in summariesState, the year-earlier days in feiState, and their results in thresholdState and flagState. The targets are in doneState and the selected farm in selectedFarmIndex. But none of this is exposed under the names the graph code in kh.AppHelpers reads, and the days are not "yyyy-MM-dd" strings. Copying the values into new mutable state would mean keeping two sources in step. So the results, targets and farm selection become read-only getters that return the existing state objects. The two date lists become derived state, built with m0.i0 and the m0.k3_2.a policy, that maps each day through DateUtils.formatDay. They then recompute whenever summariesState or feiState changes.

Edge cases: an empty source gives an empty date list. The format depends on formatDay really giving "yyyy-MM-dd", which I still need to confirm. A test should set summariesState and feiState and check that the derived lists follow in that format. It should also check that each getter returns the same state instance it wraps.